When a player cancels the Google sign-in screen or sign-in fails, the game still records them as signed in, and that saved state survives into later sessions. Only a successful sign-in should mark the player as signed in. A cancel or failure should leave the earlier state as it was.

Right now onActivityResult sets signedIn to true and calls saveSignInState before it asks the task for the account with getResult(ApiException.class). When getResult throws on a cancel or failure, the catch clears the clients, but the flag has already been saved as true. The comment above the method even describes this ordering. So later sessions probably try to act as signed in with no account. The fix is to fetch signInAccount first and only then set and save the flag. An exception then skips both, and the saved flag keeps whatever value it had. I don't want to clear the flag in the catch. A transient failure shouldn't necessarily wipe a prior valid state, and the change is meant to leave the stored value untouched.

The comment needs rewording to match the new order. The pending-action handling stays the same: it still runs only on success. A test should feed a failing intent and check that the stored sign-in state hasn't changed. A second test should check that a successful result stores true before onSignedIn runs.